Clients of the DFS master often wait on a socket that never answers. After a REGULAR or FORCED shutdown stops the worker pool, a request that the pool would serve, such as a cancel, gets no reply at all. Coordinator updates and system status reports are never answered, and their connections are also left open. A caller cannot tell a failure from a slow answer and can only wait for its own timeout. A failed request should get an ACK_FAIL reply that carries the error. A request that has no reply should have its connection closed so the client sees end of stream.

In the master's request listener, the catch around request handling writes the failure back only when notifyBack[0] is true, and none of the handlers sets it. Any exception that reaches that catch is therefore logged and never reported. After the pool is stopped, a cancel probably fails with a RejectedExecutionException on submit, and the client gets nothing, which is why the current test expects null after a short wait. The PROTO_DFS_SEARCH_COORDINATOR_UPDATE and PROTO_DFS_REPORT_SYSTEM_STATUS branches never write or close anything, so those connections stay open. The coordinator's own listener does the same for shutdown, update, monitor and invalid requests.

The notifyBack flag invites a fix where each handler sets it, but that would spread the decision across every handler and would still miss failures thrown before a handler runs. The simpler rule is to report whenever the writer exists, so I am changing the condition to bw != null and keeping the flag only because the handlers take it as a parameter. Its comment needs rewording. For requests that have no reply, I close the reader and writer right in the listener's branches, and I close temps in the coordinator's branches. The coordinator status branch still writes its answer and is left alone. Two nearby sockets also need tidying: the one that sends the shutdown notice to coordinators should close in a finally block, and getSSLConfigFromDFM should open its socket in try-with-resources.

One edge case is the new-request path when the compute master is unreachable. With reporting on every failure, I have to make sure the client gets exactly one ACK_FAIL and that nothing else follows it, such as a second failure line or a coordinator starting late. A failed coordinator start has the same concern: it should be reported once and not retried.

The tests should pin these behaviours down. After REGULAR and FORCED shutdown, a cancel should reply with a line that starts with ACK_FAIL,java.util.concurrent.RejectedExecutionException, and the same holds after ALL in the cluster test. Reading up to two lines from an unreachable-DFM new request should give exactly one line. A coordinator update and a status report should each read -1 within the socket timeout. Collecting the reply lines needs a small helper in MasterProcess.